The image format passed to the gallery, camera and crop code is compared against a bare 0 to decide between PNG and JPEG. That number carries no meaning for anyone reading or calling the code. The PNG choice should be expressed through the published format value callers already use, so the code says what it means.

Right now GalleryImpl, CameraImpl and Utils.cropIntent all pick the output by checking format == 0. PNG is chosen when the format is 0, and JPEG for anything else. This is used for the compress format passed to Utils.saveBitmap, for the extension given to Utils.randomFileName, and for the "outputFormat" extra on the crop intent. The comments describe the rule as "a format of 0". A reader has to know that 0 means PNG. If the PNG value callers pass ever stops being 0, every one of these checks silently picks the wrong format.

I will compare against Device.IMAGE_PNG in every place and change the comments and the cropIntent javadoc to match. The rule stays the same: PNG for that value, JPEG for everything else. So the behaviour only stays identical if Device.IMAGE_PNG is 0, and I still need to confirm that. A test should check that a format equal to Device.IMAGE_PNG gives PNG and a ".png" name, and that any other value gives JPEG and ".jpg".